When a compressed reply arrives truncated, reading it hangs forever. The decompression loop never finishes on an incomplete stream. Reading such a reply should fail quickly with a BinZlib error message, so callers are not blocked by a corrupt or cut-off message.

In BinZlib, the decompression loop runs only until lkDecompresser.finished() is true. When the input is cut short, inflate keeps returning 0 bytes because it needs more input or a preset dictionary. finished() never becomes true, so the loop spins with no end. Only a DataFormatException gets out of it, and that exception is already turned into "BinZlib : " plus the library message. So when inflate makes no progress and the stream is not finished, the simplest fix is to raise a DataFormatException of our own. It then takes the same path and callers see one error format. I check needsInput() and needsDictionary() rather than count alone. That way a zero-byte call that is still making progress does not trip the check.

While I'm here, I'll call end() on the Inflater on both the error path and the normal path. I'll also call it on the compressor's Deflater, so native memory is freed now and not left for finalization. The test builds a compressed response, drops its last 8 bytes, and checks that readFromStream throws a message starting with "BinZlib : ". A timeout catches any regression back to the hang.